The message screen still builds itself through the old fragment and title-bar hooks, which the base class and `TitleBar` no longer offer in that form. When a buyer leaves a note for the seller, the subject line uses the shop's name instead of the buyer's own nickname. The screen should work with the current base class, and the seller should see who actually wrote.

`SendMsgFgt` extends `FragmentRoot` and overrides `onCreateFragmentView`. It resets the title bar with `titBar.reset()`. In mode 1 (buyer to seller) it builds the "msg_theme" parameter as "买家:" plus `getShopManager(...).getShop().getName()`. Other fragments are moving to a single `createView` override: `PersonalWithdrawInfoEditFgt` already extends `FragmentRoot` with `createView`, and `PublishShouGouProductFgt` is switching to it too. Keeping the old hook name would probably leave this screen's view unbuilt, or break compilation, depending on how `FragmentRoot` declares it. So I rename the override to match and call `titBar.show()` in place of `reset()`, assuming `show()` is the current way to bring the bar up.

For the sender name, the shop manager now exposes the current user through `getUserInfo()`. `BuyDDFragment` already reads the phone from it, and the publish screen calls it where it used `getSellerAccount()`. The buyer label should be the user's nickname, not a shop name, since the buyer may not own a shop. I should check whether `getUserInfo()` can be null before login. A test should check that mode 1 sends the nickname in "msg_theme" and still sends the seller and buyer UUIDs unchanged.